The static map in LockObjectUtil that holds per-class lock objects is called baseCacheMap. That name suggests a data cache, not a store of lock objects, so readers misread what getLockObject keeps. I want it renamed to say what it holds, with lookup and creation working exactly as before.

getLockObject keeps a static ConcurrentHashMap that maps each class to its own map of lock objects. Each inner map is a ConcurrentLinkedHashMap capped at a weighted capacity of 20000. Creating the inner map is double-checked: a plain get, then a synchronized block on the class, then a second get before building the map and putting it in. The field's name, baseCacheMap, reads like a cache of data, yet it holds only lock objects, which is misleading next to the real caches in CacheService. The fix is a pure rename to lockObjectMap. It touches the field declaration and the three places in getLockObject that use it: the first get, the get inside the lock, and the put.

Since the field is private static, probably nothing outside this class refers to it, but a quick search for baseCacheMap is still worth doing. I'm not touching the locking scheme or the capacity, because this is naming cleanup only. It goes in alongside similar cleanups elsewhere: the Collection/Id parameter names and the hsql-to-hql renames. Existing tests only need to keep showing that the same class and an equal key return the same lock object.